Several UI tests each read the dialog's private message list through their own reflection code. One of them goes through a generic field lookup and a cast, and the others keep near-identical private helpers. The tests should share one way of reading dialog messages, so a change to DialogFrame's internals means fixing one place, not every test.

In this world-building test, the "Forest cleared." check reads the dialog lines with MapPointer.field on getDialog() and "messages", then casts to List<?> and takes index 0. TitleAndExitTest has its own lines() helper, SkipTutorialTest has firstLine(), and the world spells and loot tests use GdxTestSupport.field with DialogFrame.class. All of them use reflection to read the same private field of DialogFrame. I'm putting one messages(DialogFrame) accessor in GdxTestSupport and pointing every caller at it. Tidying MapPointer.field would leave the other copies in place.

The behaviour must not change. The helper returns the list as it is, so this test still checks get(0), and TitleAndExitTest still checks get(1). This is also a good time to move the shared pointer, hex-picking and clearAround code into MapPointer. This test keeps using MapPointer.field for terrainFrame, so MapPointer.field stays as it is. The refactor changes no assertions. The tests should pass unchanged, and they pin down the same message texts.